GattServiceInfo still looks up supported services through the old ProtocolResolver in config2. Protocol resolution has moved into the protocol package, and the connection code now uses it. Service filtering should follow that same source, so the two never disagree about which services are supported.

Today GattServiceInfo keeps a discovered service when ProtocolResolver.getInstance().isSupportedService(uuid) says yes, or when the UUID matches the device info, custom or extended service. The connection listener now resolves the protocol type through ProtocolFactory.getInstance().resolveProtocolType and checks it against ProtocolType.UNKNOWN. If this file keeps asking the old resolver, the service filter and the protocol selection can drift apart. A service could then be queued even though no protocol handles it, or dropped even though one does. So I swap the import and the call to ProtocolFactory and keep the method name and the rest of the condition as they are.

I still need to confirm that ProtocolFactory exposes isSupportedService(UUID) with the same meaning as before. I should also check whether any other callers of ProtocolResolver remain. A test should show that a supported protocol service and the three fixed services are kept, and that an unrelated service's characteristics land in no queue.